The map view model has to fit the metadata database API, which now works with ArrayList arguments and exposes huts and destinations as properties, not getters. Today, tapping a destination, hut or route on the map goes through calls that no longer match that API. The same tap handling must keep working, which matters because deep links now reuse it.

Today MapViewModel resolves a single tapped destination by calling getDestinations with a listOf the id. It then reads collection.getHuts() and collection.getDestinations(). A hut match wins, and otherwise the first destination's disciplinesWithDifficulty decides whether to navigate straight away. A tapped route goes through getRoutes(listOf(routeId)).toRouteEntities().firstOrNull(). The database layer now expects ArrayList parameters and exposes huts and destinations as properties, so I pass arrayListOf(...) and read collection.huts and collection.destinations. OfflineDataOverviewViewModel is being moved over in the same way, wrapping its mapped keys in ArrayList. I keep the logic as it is: hut before destination, the exactly-one-selected-discipline rule, and an id found in neither case only going to Crashlytics.

Edge cases stay as they were: a collection that is empty in both cases emits no navigation, and a route id with no entity yields null. Other callers of getDestinations and getRoutes probably need the same adjustment and still need a look. A test should pin down that a hut id emits MapSelection.Hut, that a destination with one matching selected discipline navigates directly, and that an unknown id emits nothing.